For a Misskey account, the profile editor doesn't work end to end. Loading the signed-in profile, and saving a changed display name or bio, still go through Mastodon calls that a Misskey server doesn't answer. A Misskey user should be able to open the editor, see their current profile (for example their description), change the display name, save, and have the server keep the new values. Profile editing is a basic feature that shouldn't break just because the server is Misskey.

Today MisskeyRepository sends notifications, search, favourites, several timelines and scheduled posts to the Misskey adapter. Every other call, including account lookup, verifyCredentials and updateProfile, falls through to the Mastodon api. The profile editor depends on those calls, so on Misskey it probably can't load the profile or save changes. I'm giving the repository an AccountRepository built on the adapter, the same way the reactions client is built. account, verifyCredentials and updateProfile delegate to it, and they keep the Mastodon-shaped signatures (RequestBody parts, the fields map) so the editor needs no changes. verifyCredentials passes nulls for the post defaults, so those come from the stored account. The class comment needs to mention the new routing.

The test should drive the real EditProfileActivity. The fake server's user gets a description, and we wait until that text shows up in the view. Then we set a new display name, trigger action_save, and idle the main looper until the activity finishes, with a time bound so a hang fails instead of stalling. Finally we check that the server-side user now has the new name. The fake server doesn't answer "i/update" yet. It should copy name and description from the request body into the stored user and return it. The activity needs androidx startup initialised, so the test sets up the InitializationProvider first.